The BDC HTTP result reports connectedAtEnd, availableAtEnd and roamingAtEnd using the network state captured before the test started, not after it ended. The three fields should describe the network as it was when the test finished, so submissions reflect end-of-test conditions accurately.

In toBDCHttpResult, the three "AtEnd" flags all read this?.environment?.beginning?.network. So a device that loses or gains connectivity during a test reports its starting state under an "end" label. This looks like a copy-paste slip. connectionType in the same function already reads environment?.end, so end is the right source and fits the existing pattern. I'll switch the three fields to environment.end.network and keep the same false fallback when the end environment or its network is missing. mobileCarrierAggregation reads beginning.telephony, which has no "AtEnd" naming, so I'm leaving it alone.

The mapper test fixture currently sets only a beginning environment, with no network. With the fix, connectedAtEnd would simply fall back to false there and prove nothing. I'll give the fixture an end Environment with Network(isConnected = true) and assert that the download test's connectedAtEnd comes out true. That ties the value to the post-test sample, since the beginning environment has no network in this fixture.